The template result used by the reward video page exposes its operations only as single-letter methods (a, b, c). This makes the page's teardown, container lookup and event registration hard to read and maintain. The calls should use descriptive names for releasing, getting the container and getting the VafContext.

Today the page holds a TemplateResult in M. On teardown, after cancelling exposure scheduling and releasing J, it calls M.a() when M is non-null. When building the view it calls M.b() to get the container View and checks whether it is an IContainer with a virtual root. Later it calls result.c() to fetch the VafContext, registers itself with the event manager for event 0, and adds the container. Nobody reading these calls can tell what a, b and c mean without opening TemplateResult.

I am renaming those methods on TemplateResult to release, getContainer and getVafContext, and updating the call sites here. Behaviour must not change: the same null checks and the same order. Because TemplateResult is shared, every other caller of a, b or c also has to move to the new names, and I still need to search the project for them. A compile of the whole project catches any I miss. The existing reward video behaviour serves as the check, so no new test is needed.